When the image-loading helper in CommonUtils is asked for more than one option at a time (rounded corners, center crop, circle), only the last requested option takes effect. For example, asking for center crop plus circle gives only the circle, and rounded corners are dropped as soon as center crop is also enabled. All requested options should apply together, in the documented order (corners, then center crop, then circle), so that the result matches what the caller asked for.

Right now each option builds its own one-element BitmapTransformation array and calls request.transform on the Glide DrawableTypeRequest right away. So there can be up to three separate transform calls. Each call replaces the transformations set by the one before, which means the last enabled option wins. The comment already promises the order corners, center crop, circle, but the code only delivers that order when a single option is on.

My fix is to collect the transformations into one ArrayList as each condition is checked, keeping the same order as the conditions. Then I make a single transform call with that list turned into an array, and only when the list is not empty. I skip the call when nothing is enabled so the behavior then stays as it is today. The checks themselves do not change: corners need a non-null radius above 0, and centerCrop and circle are compared against true. The placeholder handling between them is not touched. ArrayList probably needs an import, which I still have to check. I will also update the comment so it says the options are applied together.

A test should set two or three options and check that every transformation is applied, in order. It should also check that with no options, no transform call is made.